Every paginated list screen decides whether to keep load-more enabled by multiplying the page index by a hard-coded 20. If the page size the app requests ever differs, paging ends too early or keeps going. Each check should use one shared, authoritative page size.

In OrderAgentFragment's result handler, I turn load-more off when pageIndex * 20 >= data.getTotalCount(), and on otherwise. That means with 45 records, page 2 keeps paging and page 3 stops. The same literal appears in many other screens: order, terminal, merchant, message and promotion lists. It silently assumes the server returns 20 rows per page. The request's page size and this check can drift apart, because nothing ties them together.

I'm swapping the literal for the project-wide AppConstant.PAGESIZE and importing AppConstant wherever it isn't already imported. I prefer this to comparing the records returned against a per-screen local. It keeps the same totalCount comparison and boundary, so behaviour is unchanged while the constant is 20. I still need to check that the requests really send AppConstant.PAGESIZE, that its value is 20, and that no screen still uses a bare 20. A test should pin the exact-multiple case, such as totalCount equal to pageIndex * PAGESIZE, which disables load-more.